Many Robolectric tests repeat the same few lines to wait for the next activity the app starts, because the router launches screens only after its interceptors' thread. We want that wait in one shared test helper so the tests stay consistent and shorter.

In AccountJobsTest, `started()` declares a nullable `intent`, spins `idleUntil` until `shadowOf(app).nextStartedActivity` returns something, then builds that activity from the intent. Near-identical blocks live in TimelineTest, ListenCourseTest, CourseTest, FingerEditTest, CourseTracksTest, SignOutTest and MedalCardsTest. They differ in variable names and in which application handle they pass to `shadowOf`. The wait is needed because ARouter runs its interceptors on another thread and only then starts the screen on the main looper, so a single idle pass is not enough.

I'll add `nextStartedActivity()` to the testing helpers next to `idleUntil`. It gets the application from `ApplicationProvider` itself and returns `Intent?`, so each call site keeps its own handling: `!!` here, and a thrown AssertionError in TimelineTest. In `started()` that leaves `intent!!` in place. Other files drop `shadowOf` and `app` fields that become unused, but this file still imports `idleUntil` and other helpers. Existing tests that assert the started class name cover the behaviour.